The test that checks the preferences view draws the surface is unreliable. It builds the view off the event thread and triggers the redraw only after the frame is already showing. It then waits for two Java3D frames, which assumes the renderer keeps drawing on its own. Java3D draws on demand, so the test can time out or pass for the wrong reason. The test should mirror how the program builds and draws the view, and it should prove that the surface was actually drawn.

Right now theViewDrawsTheSurfaceOnTheScreen creates the PreferencesView on the test thread. Only the add, size and show steps run inside invokeAndWait. The redraw of the face then happens afterward, outside the event thread. The test polls until the Canvas3D's View frame number reaches 2 and asserts at least 2. That number quietly assumes something about how many frames Java3D produces. With on-demand rendering there is one frame when the view is first painted and one per change, so whether a second frame ever arrives depends on timing. Building Swing components off the event thread is also not how the program does it.

I'll build the view, add it, show the frame and call redraw all inside a single invokeAndWait. That way the surface is in the scene graph before the first frame can be drawn. The locals become one-element arrays so the lambda can set them. In the same block I'll record the frame number right after the redraw and assert it is 0, which pins down that nothing had rendered yet at that point. After that I only need to wait for frame number 1. I'll keep the Java3D View in a local and poll it, with the same 60-second limit.

The test should pin down three things: the drawn node is live, no frame came before the surface was added, and at least one frame follows. Disposing the frame on the event thread stays as it is.